The generated binding classes, including the one for activity_video_download, look up their views through the project's own helper in app.view rather than through the lookup that ships with the AndroidX view binding library. I want every binding to use the library's standard lookup, so the bindings stop depending on app-specific code and behave like ordinary view binding classes. Each bind call should still return a fully populated binding or fail on the first missing view, exactly as it does today.

Right now bind walks through the required ids in a labelled missingId block: the toolbar, free-space layout, pager indicator, free-space text and view pager. For each one it calls ViewFinder.findDescendantView on the root and breaks out at the first null, leaving that id in id for the error. That lookup helper is the only app-specific code these classes call to find their views. The AndroidX library offers ViewBindings.findChildViewById for the same job. It is generic, so both the uncast assignments here and the cast forms in files like ActivityMyCourseBinding still compile. I am changing the import and the call sites only. The order of lookups, the null checks and the break-out stay as they are, so the id reported for a missing view does not change.

One edge case needs a check. findChildViewById searches the root's children and their subtrees, not the root view itself. If any of these layouts gives its root one of the bound ids, the lookup would now return null where the old helper probably found it. A neighbouring comment also says lookups stay inside this root, so ids shared with other layouts such as rl_free_space still resolve locally, and that still holds. The build needs a view binding artifact recent enough to include ViewBindings. Every other binding has to switch the same way before the old helper can be retired, and any remaining callers still need a look. Tests should confirm that a complete inflated layout binds every field, and that removing a view makes bind throw with the first missing id in lookup order.